The join-button layout code in the tables list fragment passes raw integers to the Android layout APIs. It uses 15 for vertical centring and -1 for match-parent width and height, and comments are needed to say what those numbers mean. This is hard to read and easy to get wrong. The same values should be written using the framework's named constants, with no change in behaviour, matching the cleanup going on across the other screens.

Right now the row setup in BaseTablesListFragment calls iconParams.addRule(15) and builds the text's RelativeLayout.LayoutParams with (-1, -1). Comments are the only thing saying that 15 means CENTER_VERTICAL and -1 means MATCH_PARENT. I'm replacing them with RelativeLayout.CENTER_VERTICAL and RelativeLayout.LayoutParams.MATCH_PARENT. Both are compile-time constants with those exact values, so layout behaviour stays identical. Once the names say what the numbers meant, I can trim the comments. I keep the part that still adds information: the icon sits 5% of the button width in from the left edge, and the text fills the button.

I'm leaving setTextColor(-1) as a literal. It's an ARGB int, not a layout constant, and its comment already explains it, so I keep that note. The other screens are getting the same treatment with Gravity and LayoutParams names, so this file should match them. RelativeLayout is already used here, so no new import seems needed. There's no behaviour to test. A build plus a quick visual check that the join button's icon and text still line up should be enough.